The deferred task that hands a result to a D4.t_2 instance still expects the old z4.F_2 argument type. The receiving side now works with a Guava immutable collection, so the task must pass that collection through unchanged and not fail on a cast mismatch.

TaskRunner's run switch dispatches by case number. Case 6 currently casts the target to D4.t_2 and the argument to z4.F_2 before calling o. I am changing D4.t_2.o elsewhere so that it takes an ImmutableCollection. That means this cast is wrong now: it either stops compiling or throws a ClassCastException when the posted value is a collection. The fix is to cast the argument to ImmutableCollection and import it. I use the raw type because the runner holds the argument as an untyped object, and a generic cast would only be unchecked anyway. A narrower type like ImmutableList would tie the runner to details that belong to o's declared parameter.

It is unclear whether z4.F_2 is itself a subtype of ImmutableCollection. Either way, I still need to check every place that enqueues a case 6 task and make sure it posts an immutable collection. The other cases stay as they are. A test should post a case 6 task with a specific ImmutableCollection and check that o receives that same instance without any cast failure.